The startup check is called in many inconsistent ways across the library. Each class picks its own Bootstrap class from a different package and uses a different method name. Every constructor that needs the check, including both TableDemoPanel constructors, should go through one shared, consistent entry point so the code is easier to maintain.

Right now TableDemoPanel imports com.sysalor.base.startup.Bootstrap and calls Bootstrap.init() in both its no-argument constructor and the one that takes a RowTableModel2 and a DataFeeder. Elsewhere the same intent is spelled many ways: core.startup.Bootstrap.check(), core.init.Bootstrap.initialize(), core.boot.Bootstrap.init(), core.runtime.Bootstrap.init(), base.core.Bootstrap.check(). That spread makes it unclear which one is authoritative. I could pick one of the existing Bootstrap variants and standardise on it. Instead I am moving every caller to LicenseChecker.ensureChecked() in com.sysalor.license.keys, which names its purpose directly and is one stable place.

In this file I swap the import and both constructor calls. Because both constructors call the check, it should be cheap and harmless to call many times. The many other classes need the same swap, including filters, tree models, renderers and private utility constructors. Once nothing refers to the old Bootstrap classes, they can probably be retired, but I still need to search the whole project to be sure. A test should build TableDemoPanel through each constructor and confirm construction still succeeds with the shared check in place.